The snapshot handling in FaceBookHelper compares status codes against the bare number 4004. This literal hides the meaning (a snapshot conflict) and could drift from the Play Games API. The checks should read as named platform constants, with behavior unchanged, consistent with cleanup elsewhere in the project.

In the snapshot open and load paths, the code compares the Games status code with the literal 4004. In the first spot the branch is empty. In the second it returns early with no callback, and a comment explains that. Anyone reading these checks has to know that 4004 means a snapshot conflict. I want to swap the literal for GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT in both places. That matches the project-wide move from magic values to framework constants, such as Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.LOLLIPOP in the receiver and notification service.

The constant should carry the value 4004 I'm replacing, so the branches behave exactly as they do now. This is worth confirming against the Play Services version in use. The import for GamesStatusCodes probably needs adding if the file doesn't already pull it in. I'm not touching the empty conflict branch or the silent return, because actual conflict resolution is out of scope here. A test should check that a conflict status still returns without calling loadSnapshotCallback.